The PIN screens are only tested against the seeded member, which already has an access key, and that is not how a KBZPay member arrives. A new KBZPay member has a paid order but no access key yet. Setting a PIN should sign that member in: give it a real key, save it as the current user, and let PIN verification work with that key. Changing a PIN today only checks the fields on the device and reports success. It should be reachable from the drawer, send the current and new PIN to the backend, refuse a wrong current PIN, and change the stored PIN only when the current one matches.

The create-and-verify test starts `CreatePinCodeActivity` with the seeded member's `KEY`. It waits for the backend record's `pin` to become "123456" and for a move to `LandingActivity`, then starts `VerifyPinActivity` with the same `KEY`. The change-PIN test builds `ChangePinActivity` on its own. It checks that a short current PIN and a mismatched confirmation set field errors, and it expects a "Success" toast at the end. Nothing in that test shows a request reaching the backend or the stored PIN changing, so it only covers the local form checks.

The real paths look different. A member who pays with KBZPay gets to the PIN screen with the order's `customer_id`, not an access key, and its user row has `access_key` null. The PIN step is where that member should get its key and be signed in. So the first test should add a fresh user (id 7, msisdn 09790000007, null key) and a matching order "order-7". It passes "order-7" as `user_access_key`, then reads back the key the backend assigned. It asserts that key appears in what `DataUtils.ReadObject(app, "USER")` returns, and verifies the PIN with that key instead of the constant. The rest of the verify and forget checks stay as they are.

For change-PIN, I want the test to follow the route a member actually takes rather than building the activity bare. It starts signed in through `LandingActivityTest.startSignedIn()`, taps drawer row 9, waits for an `AlertDialog` with a list, and picks item 0. It then builds `ChangePinActivity` from the intent the landing screen started. That means `clickRow` in `LandingActivityTest` has to become public. `startSignedIn` now relies on a `signInPaid()` helper, presumably on `AppTest`, because the backend apparently models paid members in a new way. The old `subscriptions` setup in the login and landing tests goes away for the same reason. The expected toast text and the drawer dialog's position and order probably need a check in the landing code.

Validation order matters. I set the confirmation to "111111" first and the current PIN to "123" to get a current-PIN error. Then a valid current PIN with new "222222" should put the error on the new-PIN field, since it does not match the confirmation. Only then do I make the new PIN match.

The interesting case is a well-formed but wrong current PIN. The member's stored `pin` is set to "123456", so "654321" must produce "The PIN is wrong." and leave the stored value at "123456". Retrying with the right current PIN should show "success" and set the stored PIN to "111111". Both toasts arrive after a backend round trip, so I wait on them with `waitUntil` rather than asserting right after the click.

The tests should pin down four things. The new member's `access_key` is no longer null after creating a PIN. That key is saved locally under "USER" and is accepted by verification. A wrong current PIN changes nothing on the backend. A correct one replaces the PIN.